When the download service runs without the launching activity (XDDownload.mContext is null), it still creates a notification builder even though it cannot attach a content intent or post a proper notification. It should build no notification in that case, and the download and unzip should still finish normally.

Right now startForegroundNotification assigns notificationBuilder a new Notification.Builder as soon as it sees the field is null, and only afterwards checks whether XDDownload.mContext is set. With no activity context, the service is left with a half-made builder and no intent to open. Because the method only builds while the field is null, that leftover builder also blocks any later real notification until onUnbind, unbindService or onDestroy clears it. The fix is to create the builder inside the mContext check. That way a null context leaves notificationBuilder null, and a later call with a context can still build and post it. I'll update the doc comment to name the mContext condition.

The test sets mContext to null, runs one download of res2.zip to the point where calls contains "U.unzipDone()", and then asserts that svc.notificationBuilder is still null. Afterwards it puts the activity back as mContext so the other tests are not affected.